The client keeps the friends list and the ignore list under many separate static arrays (friends, infoList, blockedContacts, inventorySlots, entries, contacts, ignores, reporters and others). None of them is allocated here. The ops that read them use different names than whatever fills them, and some script ops read client.players by index instead. As a result, friends and ignore ops fail or return the wrong names and counts. Each list should be one shared array that every reader sees.

Today each of these fields is a separate, unallocated array. Whatever the server's social packets fill is probably not what PlaneState, ScriptOps10 or the ops bounded by contactCount and entryCount read, so those reads hit null or unrelated data. A few ops also take client.players[index].name where they clearly mean a list entry's title. I could rename every reader to one name, but the names are scattered across many classes. Instead I allocate two real arrays and keep the old names as aliases of them. friends becomes an NpcInfo[200], and blockedContacts, infoList, inventorySlots, listEntries and contacts all point to it. ignores becomes a GraphicsReporter[100], with reporters, nameEntries and entries pointing to it. The sizes follow the caps that PreferenceStore.sendFriendRequest and BufferedPageStream.sendChatCommand put on each list.

Some types change as a result. listEntries was a ValueEntry[] and now has to be an NpcInfo[]. nameEntries and entries become GraphicsReporter[], so PlaneState has to read count through friends, and contacts in BufferedPageStream's duplicate check becomes ignores. contacts is a GraphicsReporter[] that points at an NpcInfo[], so storing a plain GraphicsReporter through it would throw ArrayStoreException, and writers still need a look. ScriptOps10 was reading the same count field at a different scale, so NpcInfo needs separate value and tally fields. A test should fill both lists and check that every alias returns the same entries, that the ops past contactCount or entryCount still return empty, and that the friends ops read count, value and tally independently.